Changing a member's avatar with "take photo" in the edit-person screen fails on newer Android versions. The user only gets the "打开相机失败！" toast. Taking a picture with the camera should work, and the photo should then go on to cropping, just as a picked photo does.

The camera branch builds `tempFile` in `getExternalCacheDir()` and passes it to `ACTION_IMAGE_CAPTURE` as `Uri.fromFile(tempFile)`. From Android 7 on, handing a `file://` URI to another app in an intent is rejected with an exception. The surrounding catch turns that into the "打开相机失败！" toast, so the camera never opens. The fix is to share the file through a content URI instead. I use the support library's `FileProvider.getUriForFile` with an authority derived from `getPackageName()`. I'm not hand-rolling a ContentProvider, and I'm not disabling the strict-mode VM policy. `tempFile` itself stays the same, so the result handler can probably keep reading it by path.

The provider still needs a look outside this class. It must be declared in the manifest under that authority, and a paths resource must cover the external cache directory, or `getUriForFile` will throw. A test should grant CAMERA and trigger the camera popup item. It should read `EXTRA_OUTPUT` from the started intent, write bytes to the cache file named by the URI's last segment, and deliver RESULT_OK. Then it should assert that `UCropActivity` starts next.